The member-card consumption screen's title bar has a right-hand icon, but nothing covers what tapping it does. Tapping it should open a consumption order of type 1, so a clerk can move from card consumption straight into making an order. That path needs a test so that later title-bar changes do not quietly break it.

MemberCardConsumptionTest checks the card consumption flow: the dispatch work entries, employee IDs and service detail IDs of the saved order. It says nothing about the title bar. Other screens are getting the same kind of coverage. The consumption order's icon leads to the quick order, the reception order's icon to the car check, and in edit mode the icon goes to the member card reader. This screen also has an `iv_right` icon, and it should lead to ConsumptionOrderActivity.

I am writing a test for it in the style of those other tests. First it asserts that the icon is actually shown, because a click on a hidden view would prove nothing. Then it clicks the icon, takes the next started activity from the shadow, and asserts that its component is ConsumptionOrderActivity and that its "type" extra is 1. I use 0 as the default so a missing extra fails the test. The icon probably starts the activity with plain startActivity rather than for a result, but that is worth a look. If it is the other way round, the test needs the for-result peek instead. The test needs ConsumptionOrderActivity imported.